CardChoiceNavigator no longer compiles after recent refactors elsewhere. The R class import points at the old package, a screen argument was renamed, and the PDF-link helper's method name changed. The navigator needs to build again and keep opening terms links in the same way.

The navigator imports R from app.R. It passes basicInfo = basicInfoDataModel when building the screen. In goToTermsAndConditions it calls PdfLinks.isPdf(url), which picks between shim.showWebPage and shim.showDisplayUrl, both using the credit_card_terms_and_conditions_title string. Other parts of the project have probably moved the generated resources into the com.eldaza.jossandmain package. The named argument is now basicInfoDataModel, and the PdfLinks check is now isFetchPdfUrl. So this file now references names that no longer exist.

I'm only changing references, not behavior. I'll point the import at com.eldaza.jossandmain.R, use the new argument name, and call the renamed predicate. The when branches stay as they are. I still need to check that isFetchPdfUrl means the same thing as the old isPdf, so PDF URLs keep opening through showWebPage. A test should pin that down: a PDF URL goes to showWebPage, any other URL goes to showDisplayUrl, and both use the terms title.